In the face-breeder editor, tapping one of the editing panel's tabs does nothing. The panel never switches to that group, so the user can't reach the parameters of any other group. A tap on a tab should select it and show that group's parameters on the seekbars. That lets every group of face parameters be edited.

The shared click dispatcher only handles index 1 today. That is the smile upload back button, which opens a confirm dialog whose Exit stops the job. No branch exists for the face-breeder panel tabs. The editor activity now loads the groups into the panel's tabItems and clicks the first entry of tabLayouts to select the opening tab, so a handler is needed for that to show anything. I'll add index 24, whose target is the FaceBreederEditPanel. It finds the clicked view's position in tabLayouts and stores it as currentTab. It takes the FBEditPanelGroup at that position in tabItems as panelGroup, points panelParams at that group's params, and calls refreshSeekbars.

PivotSeekbar reads panelParams in parallel with seekbarViews, so panelParams has to be the group's own list, not a copy. A tabLayouts entry must line up with a tabItems entry by index, or the get picks the wrong group or fails. That alignment needs a look where the panel builds its tabs. The scroll view stores positions by currentTab, so currentTab has to be set before any scroll happens. A test should tap a tab and check that the seekbars show that group's parameters.